The goal detail presenter reads and writes the loading flag and the current selection through older getter/save-style repository calls, and force-unwraps a nullable selection. That can crash when no selection is stored. It should use the repository's property-style state, with a selection that is never null.

Right now `isLoading` and `setLoading` go through `getIsEnabled()` and `saveIsEnabled(...)`. `getDisplayModel`, and the method that saves header details, return `getSelection()!!`. The `!!` is the real problem: it moves the null check to the call site, so any path that reads the display model before a selection is saved throws. The repository probably already exposes `isEnabled` as a mutable property and `currentSelection` as a non-null value. I want to confirm that it provides a sensible default when nothing has been saved. I'll switch the presenter to those and let the repository own the fallback. I won't keep the `!!` or add a local default here, because that would put the repository's state rules in the presenter, which the class comment says it shouldn't hold.

Nothing else in this file needs to change. `saveSelection(details)` stays the write path, and the save method still returns what the store holds afterward. Tests should pin down four things. `setLoading(true)` followed by `isLoading()` reflects the repository. `getDisplayModel()` returns the stored selection. The save method returns the selection as stored. Reading before any save does not throw.